File upload never sends the file. The upload task ignores whatever the caller passes it, so the FILE_UPLOAD endpoint is called without a payload and nothing is uploaded. The task should post the caller's argument to the endpoint and return the parsed FileUpLoadResp.

Right now doInBackground in FileUploadTask calls ClientResolve.syncExecute with just PoorAPIURL.FILE_UPLOAD and FileUpLoadResp.class. The params array goes unused, so whatever the caller hands to execute is dropped. The request leaves with no body, and the server has nothing to store. The fix is to pass params[0] as the request object, using the syncExecute form that takes a body between the URL and the response class. I expect that overload exists, since the other tasks post params that way, but I need to confirm its signature. The javadoc should also say it posts params[0].

Edge cases: calling execute with no arguments would now throw on params[0]. The other tasks behave the same way, so I'm leaving that as is. Separately, FILE_UPLOAD is built as "mfile/upload" followed directly by the token, with no "?". That probably yields a malformed URL, so it needs the "?" separator, and FILE_DELE, GETOTHERREASON and SAVEOTHERREASON have the same problem. A test should check that the payload actually reaches the upload URL and that the URL ends in "?" plus the token.